App-open ads give the app no feedback once they are shown. The show callback has no methods, so nobody can tell when the user closes the ad or when it fails to display, and callers simply pass null. Worse, a loaded app-open ad stays "loaded" after it has been shown, so the same ad can be offered again. The app needs to learn about dismissal and show failures, and each loaded app-open ad should be shown only once, with isLoaded() turning false after dismissal.

Right now AppOpenAdController.AppOpenAdShowCallback is an empty interface. AppOpenAdProvider.show takes the cached AppOpenAd and calls show(activity) with no full-screen content callback. Nothing resets this.ad or this.loaded, so isLoaded() keeps returning true after the ad has been displayed and closed. Callers, including the test and the example, pass null for the show callback because there is nothing to receive.

I'll give the show callback two methods, onAdDismissed() and onAdFailedToShow(int code). In the provider, I'll attach a FullScreenContentCallback to the ad just before showing it. On dismissal it clears this.ad and this.loaded and then notifies the caller. On a show failure it passes adError.getCode() through. Clearing on dismissal, not when show is called, keeps isLoaded() truthful while the ad is actually on screen, and it matches the rewarded flow, where the ad also ends up not loaded after it closes. Since the provider now calls the show callback directly, callers must pass a real listener. The example's Printer and the test's Events both need to implement the new interface and pass themselves instead of null. Other callers of show probably need the same check.

The test should load an app-open ad, call show twice before idling, and pin down the full event list. After the earlier "appOpenFailed 1" and "loaded", it expects "appOpenFailedToShow 1" followed by "dismissed". In the test setup the second show probably fails with code 1 because the ad is already being shown. It should then assert that isLoaded() is false. I'll rename the test to say it shows once. I'll also assert that the rewarded ad reports not loaded after its close sequence, so both formats are held to the same rule.